Several Robolectric test classes set up the same starting state by hand: point the session at the backend stub, sign in as Guatemala's ana, then set the cards-distribution flow, the bank-card subtype and site gt-site-1. The same five steps are copied into ForDistributionBoxDetailsScreenTest, GTSyncTest and CancelCardDistributionUseCasesTest. The copies can drift apart and make each setup harder to read. The tests should share one definition of "ana signed in at her site" and express it in a single line.

Today the `@Before` in ForDistributionBoxDetailsScreenTest runs `prepareDevice()` and then the five ana steps. It calls `pointSessionAt(backend)` and `signInAs` with ana's credentials. It then sets, through a `session` getter, the flow to `CARDS_DISTRIBUTION`, the subtype to `BANK_CARD` and the site to "gt-site-1". After that it runs the country sync. GTSyncTest and CancelCardDistributionUseCasesTest repeat the same five steps word for word.

The shared test helpers file already holds `pointSessionAt` and `signInAs`, so the combined step belongs there. It can reach the session storage through the same `application.appComponent` those helpers use. I keep `prepareDevice()` and the country sync out of the helper. Not every caller wants them, and each test keeps its own order.

With the helper in place, this file no longer needs its `session` getter or the imports for `PaymentInstrumentSubType`, `FlowType`, `pointSessionAt` and `signInAs`. GTSyncTest still uses `FlowType` elsewhere, so it keeps that import.

The abdi setup in the cards and change-site tests is a different case: another user plus inserted items. It gets its own helper next to CardsScreenTest. Nothing new needs testing. The existing tests should pass unchanged, which shows the sign-in, flow, subtype and site reach the session exactly as before.